Shaking the phone along its Y axis, the up-and-down direction when it is held upright, does not trigger the shake lottery. Only X and Z movement counts. A shake along any axis past the movement threshold should fire onShake once, so players holding the phone upright can play.

In the third step of ShakeListener's detection, onSensorChanged tests the x component twice: Math.abs(Math.abs(x)) > mMoveThresold appears on both sides of the first "or", and y is never read. The z check subtracts 9.8 for gravity before comparing. So a shake that is mostly along Y never enters the shaking state. It looks like a copy-paste slip. The fix is to make the second operand test y, which gives the same shape as the x test. I leave the redundant double abs and the gravity offset on z alone, since they don't cause this bug. The !bShaking guard still makes onShake fire only once until onStop clears it.

A test should feed the accelerometer a reading with x and z at rest and y above mMoveThresold, and check that onShake fires exactly once. A second test should check that a y value below the threshold does not trigger it. The threshold's actual value still needs a look before choosing test values.